In the attachment list, the click and long-click handlers and the adapter's bind code each call the same FileItem something different: file, fileItem, and a local File also called file. This makes the code hard to read. One consistent name for the bound item is wanted across all three, with no change in behaviour.

Today onBindViewHolder in AttachmentAdapter takes a FileItem called fileItem and also builds a java.io.File called file from the My Notes folder and the item's fileName. It then hands fileItem to AttachmentClickListener and AttachmentLongClickListener, and both store it in a field called file. Inside a listener, file.path and file.fileName look like they belong to a java.io.File, which misleads the reader. I'm renaming the FileItem to note in the bind method, in both listeners' fields and constructor parameters, and in the comments that mention it, including the javadoc and the thumbnail comment. The local File stays as file. That way the File and the FileItem can no longer be mixed up. Renaming the local File instead would leave the field name confusing.

The listener fields are public, so anything that reads .file on either listener needs a look and an update. Behaviour should stay exactly the same. A click still passes Uri.parse(path) and fileName. A long click still passes the parsed path and Integer.parseInt(id) and returns true. A test should check those arguments for a sample item.